The program tab misbehaves after the user moves away from it and comes back. Its list observers stay tied to the hosting activity, so each time the fragment's view is rebuilt another set piles up. A single data update then runs several times and can touch a binding or view that no longer exists. The category bottom sheet closes with hide(), which leaves the dialog alive and tied to the window. The wanted outcome is one live observer per view and a sheet that is fully released when it closes.

In ProgramFragment, the view is set up by calling programistViewModel.getProgramMyList and then observing three LiveData fields: myprogram, program and programMenu. Each observe call passes getActivity() as the owner, so the observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and created again, which is normal with tab or navigation switching, the old observers are never removed. New ones are added next to them. Every later emission then runs several onChanged callbacks. The stale ones refer to programBinding and adapters from a dead view, and they rebuild hashMap more than once. The fix is to pass getViewLifecycleOwner() in all three places. LiveData then removes each observer when the view goes away and gives the latest value to the new one.

The bottom sheet has the same weakness. The item handler and the close button both call bottomSheetDialog.hide(). That only makes the dialog invisible and keeps it attached to the window. Since the code probably builds a new dialog each time the menu opens, hidden dialogs can pile up and leak the window when the activity finishes. dismiss() tears the dialog down properly. The item click still sets check to false, updates menutext and calls getProgramList before it closes the sheet.

The observer pattern appears in BenefitFragment, ViewingFragment and HomeFragment, and the hide() pattern in BenefitFragment and the visit and artwork activities, so I am fixing them together. Each place still needs a look to confirm the observers are registered after the view exists. A test should open the program tab, leave it, return, and then check that one data emission calls onChanged once. It should also check that closing the sheet leaves no dialog showing or attached.